Removing a module from the user's common-functions list repeats the same string-manipulation expression in several places, in both the add-module screen and the home screen. We want one shared way to drop a module name from that comma-separated list so the screens behave the same and the rule lives in one place.

Right now, when a checkbox in AddModuleActivity is unchecked, or when the delete button in HomeActivity is tapped, the code rebuilds the common-model string inline. It puts a leading comma in front of getCommonModel(), replaces ",name," with ",", strips the first character and saves the result. The same expression is copied in two branches here and once in HomeActivity. Adding the leading comma makes every entry look like ",name,", so a name that is only the tail of another entry is left alone. That relies on the stored string ending with a comma, which the add path keeps true by appending name + ",".

I'll move the expression into SharedPreferencesUtil as removeCommonModel(name), with the behaviour unchanged, and call it from all three places. I'm not switching to split/join, because the format and its edge cases should stay exactly as they are. A test should check that removing "B" from "AB,B," leaves "AB,", and that removing a name that isn't in the list leaves the string unchanged.